The game info screens build their view IDs by concatenating "99", a section number and a suffix digit. The suffix digit is currently written as String.valueOf(0), String.valueOf(1) or String.valueOf(2), and in one place "99" itself is wrapped in String.valueOf. This is noisy, hard to read, and easy to get wrong across several activities. The ID construction should be written plainly and consistently everywhere, and every generated ID must stay exactly the same value.

In PercepObsvCuadActivity, each icon in the info layout gets the ID "99" + cont + "0", and the text below it gets "99" + cont + "1". Each icon after the first is placed BELOW the previous text, using "99" + (cont - 1) + "1". The fixed suffix digit is currently produced with String.valueOf on an integer literal, and one BELOW rule even writes String.valueOf("99"). Because the left operand of each concatenation is already a String, these calls add nothing. The same pattern appears in AnalisPOcultoActivity and AnalisCSecretoActivity, where suffix 2 is also used, and probably in other files as well.

I'll replace each String.valueOf(literal) with the equivalent string literal. I'll keep String.valueOf(cont), String.valueOf(i) and the other variable parts as they are so the change stays mechanical and small. I'm not moving the ID building into a shared helper. That would touch every call site's structure and mix a refactor into what should be a pure cleanup. The parse calls also stay as they are: Integer.parseInt in some places, Integer.valueOf in others.

The key point is that every resulting string is unchanged, so setId and the BELOW rules still match each other exactly. Layout order still depends on setting the previous text's ID before the next image's rule points to it. I'll check each setId against the BELOW rule that references it across all the affected activities, including the suffix-2 chain in the CSecreto screens. A quick check should confirm that, for a few section numbers, the generated IDs equal the previous values and the info screens lay out the same.